In the location-picker screen, each location fix received calls mapStatusChangeFinished again, so the map-status handling gets wired up repeatedly. Separately, the POI search object is never released when the screen is destroyed. It should be set up once and cleaned up properly, to avoid duplicated work and leaks.

Right now `onLocationComplete` subscribes to `locSubject`. Every emitted `BDLocation` stops the client, reads the lat/lng and calls `mapStatusChangeFinished()` before centring the map and placing the marker. If more than one location comes through, and probably also if `onLocationComplete` runs more than once, `mapStatusChangeFinished` runs each time. Judging by its role, it registers a subscription or listener, so the registrations would pile up and fire in duplicate. I'll add a boolean field, set the first time through, and guard the call with it. The map recentering and marker code still runs on every location. I prefer this to moving the call into `onCreate` because the setup should only start once a real location exists.

Teardown already destroys `geoCoder` and `shareUrlSearch` but leaves out `poiSearch`. I'll add `poiSearch.destroy()` next to them. I still need to check that `poiSearch` is always initialised before teardown runs, or it will throw a null pointer. A test should emit two locations and confirm `mapStatusChangeFinished` runs only once, while the map still recentres each time.